Adding a pay member is currently broken in two places. The member-name input handler in ResponseCallback still reads and writes fields on the new-member adapter that the adapter no longer uses for its context and entered name. As a result, the label and the saved name can get out of step. The database-backed ResponseCallback also builds the wrong kind of insert adapter, so the Room insert for a pay member cannot run through it. The name the user types should update the row and be stored, and saving the member should insert it.

Today the text-change handler on ResponseCallback fetches the binding from the MemberViewHolder. On empty text it collapses deleteButton to width 0 and shows the enter_member_name string in gray. On non-empty text it sets width -2, shows the text in green, and stores it. It takes the Context from newMemberAdapter.mContext and writes the name into newMemberAdapter.memberName. The adapter now keeps its context in section2 and the entered value in currencyCode, so I point the handler at those. The name currencyCode is unclear for a member name, but it is the field the adapter now reads the entered value from. Renaming fields in the adapter instead would ripple into whatever else already uses section2 and currencyCode, which still needs a look.

The constructor taking IxsaVikDatabase_Impl sets tag 0 and stores a DaoAdapter(5) in secondary. The Room block for the pay member insert, kind 9, casts the DAO's secondary to EntityInsertAdapter and calls H with the connection and the value. A DaoAdapter there would make that cast fail, so the constructor has to build an EntityInsertAdapter(5). I keep the same argument 5 and leave tag and primary unchanged.

Edge cases to keep are the null-context checks. Each branch still calls throwUninitializedPropertyAccessException with the message "mContext" when the context is null. I update the comment to note that the context now lives in section2. The empty branch must still store "" rather than leaving the value null, and the non-empty branch must store the exact text. I want a test that types a name and checks that currencyCode equals it, with the label green and the button at wrap width. A second test clears the name and checks for "", the gray placeholder and width 0. A last test builds ResponseCallback from the database and runs a kind 9 insert to confirm that secondary is an EntityInsertAdapter and the insert succeeds.